The car wash main view model's inputs claim nullability that does not match how values actually flow. The selected subscription content is always present when the subscription and group-plan checks run. The wash dialog state, by contrast, can legitimately be absent: the start-wash dialog listener now reports it as possibly missing. The input contract should state this honestly, so callers and implementers stop guessing and stop writing needless null handling.

Today `getSelectedCarWashSubscription` and `checkGroupPlanInvite` accept a nullable `Content`, so implementations probably carry null guards for a case that should not occur. At the same time `updateWashDialogState` and `updatePreviousWashDialogState` demand a non-null `WashDialogState`. `StartWashDialogListener.onNextPressed`/`onBackPressed` now hand over a nullable state, and the outputs now expose `selectedWashContent` as a non-null `LiveData<Content>`. Both input interfaces should mirror that: content becomes non-null and the dialog state becomes nullable. The alternative is forcing `!!` or defaulting at every call site, which would hide a real "no step" state rather than model it.

The view model implementation has to follow the new signatures. It should drop redundant content null checks, and it should decide what a null dialog state means, probably clearing or resetting the current and previous step. Fragments calling these methods need a look so they pass values straight through. Tests should pin down that a null state reaches the dialog-state outputs unchanged, and that both content methods behave correctly for subscription and single-wash content.